MomentEntityInfo, like the other EntityInfo implementations, overrides its interface methods under short, meaningless names: z, y, G, t, w and H. That leaves the class hard to read and out of step with the EntityInfo contract it claims to implement. The methods should carry their descriptive names.

MomentEntityInfo implements EntityInfo<Moment> and marks each accessor with @Override, but the accessors are called z(), y(), G(), t(), w() and H(). Each only returns a constant: __ENTITY_NAME, __ENTITY_CLASS, CURSOR_FACTORY, __ID_GETTER, _AllProperties, or the id 4. I rename them to what they return: getEntityName, getEntityClass, getCursorFactory, getIdGetter, getAllProperties and getEntityId. The bodies and return types stay exactly as they are. Only the names change.

The same renaming is happening across the sibling entity infos, WaterHeater and SelectedMoment among them. Renaming only this class would leave @Override pointing at methods the interface no longer declares, so all of them move together. EntityInfo itself probably needs its declarations checked. Any callers of the short names also still need a look. A compile across all implementations is the main check. A small test could then assert that getEntityId() returns 4 and getEntityName() returns the expected name for Moment.